DataAccessContext currently depends on the concrete RuntimeModelsProvider implementation class. Its constructor and field accept only that class. Every time it asks for the physical model, it also builds a throwaway LazySemProgressMonitor. This ties data access to one implementation. Callers that hold a runtime models provider through its interface cannot hand it in, and substituting a provider in tests is awkward. The data access context should accept any extended runtime models provider through its interface. Its physical model lookup should behave as before.

Today the DataAccessContext constructor takes a RuntimeModelsProvider from the impl package and stores it in mRuntimeModelsProvider. getPhysicalModel calls getPhysicalModel(new LazySemProgressMonitor()) on it. The context only reads models through the provider, so tying it to the concrete class gains nothing. It does mean this class imports from an impl package, and anyone constructing the context must have the concrete type. IExtendedRuntimeModelsProvider already sits in the runtime model package, so I will type the field and the constructor parameter against it.

The interface's getPhysicalModel takes no monitor, so the lazy monitor created here goes away. I need to confirm that the implementation behind the interface supplies a suitable monitor itself, or at least behaves the same as when a fresh lazy monitor was passed. Otherwise progress reporting or lazy loading of the physical model could quietly change. Once that call is gone, I should check whether LazySemProgressMonitor is still used anywhere else in this class before dropping its import. The other accessors on the provider, such as those for the UI model, applications and jobs, must all exist on IExtendedRuntimeModelsProvider, or this will not compile. I need to go through each use of mRuntimeModelsProvider.

Callers that pass a RuntimeModelsProvider keep working only if that class implements the interface. That probably holds, but I should verify it, because new code such as DataLocationDBSchemaHelper and DataEditionManager still imports the concrete class. A test should build a DataAccessContext with a stub IExtendedRuntimeModelsProvider and check that getPhysicalModel returns exactly the stub's physical model.